The per-tick update in Item_ZeronGravityStar carries two small readability issues: a cast to the player class spelled with its full package path, and a boolean compared against false. It should read in the plain style of the rest of the file, with gameplay behaviour unchanged.

In the update method, the holder is cast to a player using the fully qualified class name. The variable it is assigned to is declared with the short EntityPlayer name, so the import is probably already there, and the long form only adds noise. Further down, the check that removes flight when no star is in the hotbar compares hasStar with false. Both are purely stylistic. I use the short class name in the cast and write the condition as a plain negation of hasStar, still joined by && with the existing creative-mode test.

Neither edit changes behaviour. The cast targets the same class, so a non-player holder fails exactly as before. The condition is logically identical, so a creative player keeps flight and a non-creative player without a star still loses both the allow-flying and is-flying flags. No other code needs to change. A test would only confirm that the flight flags behave the same as before in each combination of star present and creative mode.